If the user leaves the splash screen and returns before its 3-second delay finishes, the login (school code) screen opens more than once, with one copy per start. The splash should open the school code screen exactly once, 3 seconds after the most recent return. Stacked duplicate login screens confuse users and clutter the back stack.

SplashScreenActivity calls executeSplash from onStart. executeSplash posts a delayed runnable on a fresh Handler each time, using SPLASH_TIME_OUT of 3000 ms. Nothing cancels that runnable. Stopping the activity and restarting it therefore leaves the first callback pending and queues a second one. Both later fire and start the school code activity. The cause is the per-call Handler with no cleanup on stop. I'll keep a single Handler field, post through it, and in onStop call removeCallbacksAndMessages(null) so any pending launch is dropped. Moving the posting to onCreate would avoid the duplicate, but then returning after leaving early would never launch anything, so keeping it in onStart with cancellation in onStop is the right pairing. The comment on onStart needs updating to match.

The existing LaunchTest covers a plain launch. I'll add a scenario that builds the activity, idles the main looper for 1000 ms, then pauses, stops, restarts and resumes it. After 2900 ms no activity should have started. After another 100 ms exactly one SchoolCodeVerificationActivity intent should be there, and the next call should return null. That proves the old callback was cancelled and the timer restarted from the return.